In the map drawer's vehicle location section, tapping the description text starts another location refresh even while one is already running. The refresh control itself is blocked during a refresh. The description should behave the same way, so users cannot fire overlapping refresh requests.

In MapDrawerVehicleLocation, the description Text is clickable and calls onRefreshVehicleLocationAction. Its enabled flag uses only isVehicleLocationActionEnabled, and the comment says it ignores isRefreshingVehicleLocation. So during a refresh the description stays tappable and can queue a second refresh. The comment's wording suggests the refresh control, unlike the description, is disabled in that state, though I still need to check the exact condition it uses. I'll make the description's enabled condition the action flag combined with the refreshing flag negated, and rewrite the comment to match.

The description keeps the caller's descriptionInteractionSource. Because the clickable is disabled while refreshing, the caller probably won't observe presses on the description during that time. I still need to check whether any caller relies on those presses. A UI test should confirm the description is not clickable while refreshing, and clickable when the action is enabled and no refresh is running.